The section adapter for the shop's product list is hard to read and review. Its methods take and use parameters and locals with meaningless names like i, i2, i3 and z, so the position-to-section arithmetic in getItem, getPositionForSection and getSectionForPosition, and the header binding, can't be followed without tracing every variable by hand. I want those names to say what they hold (an adapter position, a section index, a section's starting offset, whether to show the header) so the code can be maintained. The behaviour must not change in any way.

The adapter keeps its data in `sections`, an ArrayList of Pairs whose second element is a List of products. Every lookup walks this list and adds up list sizes. getItem keeps a running offset and an index. When the requested position falls outside the current section's range it adds that section's size to the offset and moves on. When it falls inside, it returns the product at position minus offset, and it returns null once the sections run out. getPositionForSection clamps its argument to 0 at the bottom and to size - 1 at the top, then adds up sizes until it reaches that index. getSectionForPosition returns the index whose range holds the position, or -1. All of this is written with i, i2, i3, and the header binder takes a boolean called z.

The problem is only readability. The names carry no meaning, so a reader has to work out from the arithmetic that i2 in getItem is a section index while i2 in getPositionForSection is a running start offset. The same name means different things from one method to the next. That is the real hazard, because it is easy to misread during a later fix.

I'm going to rename and leave the structure alone. Incoming ints become position or section, following what the AmazingAdapter and SectionIndexer-style methods mean by them. Running offsets become sectionStart. The loop counter is section, or index in getPositionForSection, because there the parameter already holds the name section. The boolean becomes displaySectionHeader. One could also pull the repeated `((List) ((Pair) arrayList.get(x)).second).size()` into a helper, or replace the linear scans with a cached prefix-sum table. Either one would change the code's shape and needs its own review, and neither is needed to make the meaning clear. The existing comments about the id being the position and the pinned header's lookup stay as they are.

Edge cases need care only because the renaming must not change them. getPositionForSection reassigns its parameter during clamping. With the new name that still works, because the loop variable is index and does not shadow it. With no sections, the clamp sets the section to -1, the loop never runs, and the method returns 0, as the method's doc comment says. getSectionForPosition still returns -1 when nothing matches. bindSectionHeader and configurePinnedHeader index getSections() with that result exactly as before, so any out-of-range risk there stays as it is. getItemId still returns the position cast to long.

Nothing outside these methods should have to change. Renaming parameters of overridden methods does not affect callers or the override contract, and the field names stay the same. Still, a quick search for anything relying on these local names, such as reflection or generated code, is probably worth doing, though I don't expect any.

Tests should pin down the current mapping so the rename can be checked for equivalence. For a fixture with section sizes like 2 and 3, assert the following. getItem returns the right product at the first and last index of each section and null past the end. getSectionForPosition returns 0, then 1, then -1 out of range. getPositionForSection returns 0 and 2 for the two sections, clamps a negative input to 0, clamps an input past the end to the last section's start, and returns 0 when there are no sections.